The use-case bindings that the factory classes draw on are declared in a module type whose name, AppModule2, no longer says what it holds. The module is really about use cases such as the language-aware video collection fetcher, profile saving and payment config. We want the factories to refer to that module under a name that fits its contents, everywhere it is used, so the injection graph stays readable. Behaviour must stay exactly the same: the same dependencies go in and the same objects come out.

ProvideLanguageUseCaseFactory keeps a reference to the module and takes it in its constructor, in the static create method and in the static provide method. provide calls provideSessionLanguageStore with the repository, the token fetcher and the language code use case, and passes the result through checkNotNullFromProvides. Every one of those signatures names AppModule2. Once the module type carries a name that matches its use-case role, each mention here has to follow or the class won't compile. No dispatcher is involved, and that stays true.

I'm only changing the type name. A deprecated alias or a subclass under the old name is possible, but it would leave two names for one module and the factories would still be tied to the old one. The argument order of provide stays matched to the module method, and the field and parameter names stay as they are. The other factories need the same edit: ProvideProfileUseCaseFactory, ProvideTelcoRepositoryFactory, the static-only ones such as ProvideDeviceRepositoryFactory, AppLanguageDiscoverFactory, TournamentDetailFactory and SessionRepositoryFactory, and the BoosterCollectionFactory2 doc comment that compares against the module. Anything else that builds or passes the module, like the component or its builder, probably needs the same rename. I'll search the project for the old name.

There is nothing new to test, since behaviour is unchanged. The check is that the graph still compiles and resolves. A test that calls ProvideLanguageUseCaseFactory.provide with stub dependencies should still get back the object from provideSessionLanguageStore. A null from the module method should still throw.